The debug window no longer builds against the current lobby API. The lobby now exposes its common dialogs through an accessor method instead of a property. The Slovakian regulation popup also takes a different set of options. The window's bonus message, rate-us and Slovakian regulation buttons need to call the current API. The debug popup should open with the continue button usable right away, without a loading indicator, and dismissible. That keeps the debug tools working for QA, and keeps them consistent with how the in-app regulation button opens the same popup.

Right now the debug window reaches the dialogs through `middle.lobby.commonDialogs`. It does this for `showMessageDialog` on the bonus message button, `showRateMyAppDialog` on the rate-us button, and `showSlovakianRegulationPopup` on the two listeners bound to the Slovakian button. The regulation popup calls pass `showTimerPopup = false`, `isComeFromCashier = true` and `isCasinoOnly = true`. The lobby API has moved on. The dialogs now come from a `getCommonDialogs()` call, and the popup's named options are `continueButtonEnabledImmediately`, `showLoadingIndicator` and `isCancelable`. None of the old names resolve, so this file breaks the build.

The fix is the same in every caller: base fragment, login screens, toaster delegate and login view model. Each one switches to `getCommonDialogs()`, and the base fragment's regulation button also switches to the new named arguments. In the base fragment's regulation button I pass `continueButtonEnabledImmediately = true`, `showLoadingIndicator = false` and `isCancelable = true`, and I use the same values here. That way the debug buttons show what a user actually sees. The old options don't map one-to-one onto the new ones. Probably "no timer" corresponds to "continue enabled immediately", but I'm choosing the new values for their intended behaviour rather than translating the old flags. The message and rate-us calls keep their arguments unchanged. The `-1` id and null last argument stay for the test bonus dialog.

The Slovakian button has two listener blocks that are meant to do the same thing. I update both identically so they stay in step. Neither block changes its `dismissAllowingStateLoss()` after showing the popup. I still need to check any remaining `commonDialogs` references elsewhere in the project. A check should confirm the module compiles and that each debug button opens its dialog. For the regulation popup, it should confirm the continue button is enabled from the start, no spinner appears, and the popup can be cancelled.